Across the app, custom toasts are built by passing a bare `0` as the duration argument to the `ToastUtil` constructor. A reader can't tell what that number means without opening `ToastUtil` or knowing Android's toast constants. The call sites should state the intended duration with the standard Android toast duration constant. This makes the short duration obvious and keeps it consistent everywhere `ToastUtil` is created.

Every place that shows one of the crying-face or copy toasts builds a `ToastUtil` with a view and then a literal `0` for the duration. Often the call is followed by `Indefinite(context, "", 3000).show()`. The `0` matches `Toast.LENGTH_SHORT`, so naming it changes nothing at runtime. It only makes the intent explicit, and a grep for the constant will find every short toast. I am not touching the `3000` passed to `Indefinite`. That is a separate display time in milliseconds, not a `Toast` duration flag. I also won't change `ToastUtil` itself, for example with an overload that drops the argument. Leaving the constructor signature alone keeps this a mechanical, low-risk cleanup.

In this activity, the three `ToastUtil` constructions in `dingweierror`, the request-failure toast and the company-change toast all switch to `Toast.LENGTH_SHORT`. The same swap applies in the other activities, fragments and adapters. Each file that lacks `import android.widget.Toast` needs it added, and I still need to check whether this file already imports it. There is no behaviour to test beyond a successful compile, and the toasts should still show for the same time as before.